NoOpErrorHandler still builds on the project's own context and scheduler abstractions: BaseContextElement, ContextKey, ExecutionContext and ErrorHandler. The code around it now runs on kotlinx coroutines. The handler should be a real coroutine exception handler that can sit in a coroutine context and still ignore every exception.

Today NoOpErrorHandler extends BaseContextElement, implements ErrorHandler, takes a ContextKey, and overrides handleException(ExecutionContext, Throwable) with an empty body. The types it depends on are being dropped in favour of the kotlin and kotlinx coroutine types. ExceptionHandlers builds the shared instance from EmptyContext.INSTANCE and will pass CoroutineExceptionHandler.Key instead. So this class has to accept a CoroutineContext.Key. It should also extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, so that the override matches handleException(CoroutineContext, Throwable).

I could write a Kotlin lambda-based handler, but keeping a final Java class preserves the public type that ExceptionHandlers exposes, and only the superclass, interface and signatures change. The body stays empty, and a null throwable is still accepted. A test should check three things: the shared instance is a CoroutineExceptionHandler, it can be found in a context under CoroutineExceptionHandler.Key, and handleException returns quietly for an exception and for null. Any other callers of the old ErrorHandler types probably still need a look.